The home screen always shows its channel tabs in the same fixed order, however often the user uses each one. Tabs the user taps more often should move ahead of less-used ones the next time the home screen builds its tabs, so favourite channels are easier to reach.

Right now the home tabs are probably laid out straight from the channel list that HomeTabManager holds, in the order the server sends it. Nothing records which tab the user picks, so a channel far down the strip, like Chatting, stays there. I want to count taps per channel and keep that count across starts, probably per user, then sort the channels by it when the tabs are built. I will not reorder the strip during a session, because tabs jumping under the user's finger would be confusing. Only a fresh build should pick up the new order.

Equal counts should keep the server's order, so the sort must be stable. The leading tabs before the channels probably need to stay fixed; I still need to check which ones those are. The test taps Chatting twice, clears the cached channels with setChannels(null), reopens Lily's home, and waits for Chatting at position 2 with Singing right after it at position 3.